The match screen code is hard to read because of verbose, mechanical constructs. Strings for the score, the clock, the stage banner and the debug log lines are built through long explicit StringBuffer chains. A few locals are declared and never used. One comparison carries a redundant cast. A field holding a facing direction sits in a local with a misleading name. I want this file, and the similar spots elsewhere, cleaned up into idiomatic Java that reads naturally. The on-screen text, the log output and the game logic must stay exactly as they are, so later work on the match logic is easier.

Everywhere the match screen builds a string, it spells out new StringBuffer().append(...).append(...).toString(). Some places also wrap ints in Integer.toString first. This happens for the home/away score, the minutes:seconds clock, the stage label built from Resources.messageItems[20] plus stageNo, and the debug printlns "_fixTo ", "fixTo " and "Set ... to ...". Plain string concatenation with + does the same thing. The compiler lowers it to an equivalent builder chain. It is far shorter to read.

The rewrite keeps the exact output. Concatenating an int gives the same decimal text as Integer.toString, so score stays homeGoals + ":" + awayGoals. The clock keeps its zero-padding conditional, and it goes in parentheses. Without them, the + chain would take in the string before the ternary and break the expression. The stage label keeps the single space between the message and the number. The branch for stageIndex of 3 or more still uses the message alone. The debug prefixes keep their trailing spaces, so anyone grepping logs sees identical lines.

The time-up check casts matchSeconds to long before comparing it with getElapsedMillis() / 1000L. Java widens the int operand on its own, so the cast is noise and dropping it does not change the comparison. In drawOffscreenPlayerLine, clipX and clipY are set to 0 and never read. In the facing-teammate search, bestIdx and bestIndex are likewise dead. The local currentLine actually holds players[selectedHomeIndex].facing. Renaming it to facing makes the direction-matching condition readable: it accepts the same direction, the 7/0 wrap-around, or a neighbour one step either side. The condition's logic and the bestDist starting value of 10000 stay as they are.

I considered going further, for example pulling the clock formatting into a helper or changing the facing-adjacency test. I'm keeping this to a behaviour-preserving tidy-up. Any change to the adjacency rule would be a gameplay change and belongs in its own piece of work. The magic colours and coordinates stay as is too. Naming them is a separate, larger effort.

The same pattern exists in other files, and I'll sweep those in the same pass. Resources has StringBuffer chains in the language-change and image-load error logs, plus a parenthesised array allocation for the CRC table. GameCanvas has timestamp locals that are never read: in keyPressed, in keyRepeated, and a frame-end time. Its loop also has a stray Thread.currentThread() call whose result is discarded. Removing those calls has no side effect, since System.currentTimeMillis and currentThread only return values. Other files probably hold more of the same and need a look.

Since behaviour must not change, a test should check the produced strings. For the clock, check minutes with seconds 5 and 10, so both the padded and unpadded branches are covered. For the score, check a couple of goal counts. For the stage text, check indices below 3 and one at 3. Beyond that, the build compiling and a quick play-through confirming the HUD and the log lines match is the practical check.